The group list adapter extends the list adapter base class without a type argument. As a result, every bind hands it a bare Object that it has to cast to PersonGroupListBean.ResultDTO. The adapter should instead declare its item type, so the compiler checks what it binds. This matters because the other list adapters are moving to typed items in the same way.

CommonGroupAdapter2 extends the raw BaseListAdapter, so its bindData override takes Object and casts to PersonGroupListBean.ResultDTO before calling bindContact. The sibling adapters are being parameterised too: CommonGroupAdapter and SearchContactsAdapter take Map<String, String>, and OrgTitleAdapter takes OrgTitleBean. That suggests BaseListAdapter is becoming generic and its bindData will take the type argument. Left raw, this class would keep erased Object signatures and would fall out of step with the rest of the adapters. I will declare BaseListAdapter<PersonGroupListBean.ResultDTO> and narrow bindData's item parameter to match.

The existing cast in the body becomes redundant, but it does no harm. I'll leave it alone, as the sibling adapters do, to keep this change small. Constructors and callers probably still pass raw lists, so that needs a look. A compile of this module is the real test. A bind of a ResultDTO row should still render through bindContact exactly as before.